The shared asset loader in the guide utilities is still called AssetLoader2, a numbered name that reads like a temporary copy. Callers should refer to it simply as AssetLoader, so every image and widget that loads textures uses one clearly named loader.

Today DisposableImage loads textures through AssetLoader2.getInstance().load(path), both in its path constructor and in loadTexture. It casts the result to Texture, then loadTexture sets linear filtering and wraps the texture in a TextureRegionDrawable. Many other classes call the same singleton: AtlasButton, LockIcon, StartPanel, CodeLoginPanel, PopupPanel, ParentPasswordDialog and LessonScreen. So the rename has to go everywhere at once, with their imports switched to com.elrotro.mgarden.utils.guide.AssetLoader, or the build breaks. DisposableImage is in that same package, so it needs no import. Other callers probably exist too and still need a look.

In loadTexture I can drop the cast, since the result goes straight into a Texture variable. That assumes load infers its return type from the target, which I still need to check. In the constructor I keep the cast. The super call must pick one of Image's constructors, and without a fixed argument type the choice could be ambiguous. A test should confirm that loading from a path still yields a Texture with linear filtering.